The funnel plot option defaults, such as outer padding, inter-slice spacing, stem size and stroke width, are float fields whose initial values are wrapped in pointless integer casts. This is confusing to read, so the code should say plainly what it means while keeping every default value unchanged.

In FunnelPlotOption, outerPadding, interSliceSpacing, stemWidth, stemHeight and strokeWidth are all declared float. Each is initialised as (int) 50, (int) 20, (int) 200, (int) 500 or (int) 1. Casting an int literal to int does nothing, and the result is then widened to float anyway. The casts add noise and suggest, wrongly, that the fields hold whole-number pixel counts. Dropping the casts and assigning the plain literals gives exactly the same float values, 50.0f, 20.0f and so on, so behaviour does not change. I keep the fields as float rather than switching their types, because nothing here calls for a type change.

This is part of a wider cast cleanup. In PackedBubbleShapeGenerator, the (int) cast on markerProperties.getStrokeWidth() is also being dropped. That probably means that getter now returns an int, and I still need to confirm it does before removing that cast. A test should check that each of the five defaults keeps its current value.